In the messenger, tapping a chat in the chats tab or in the home screen's chat list does nothing, because the click handler is empty. Users can see their conversations but cannot open one. Tapping a chat should open that conversation, so the user can read its messages, reply, and see new replies arrive. Long-pressing a chat should still offer to leave it.

Today ChatsScreenView builds its ChatsScreenAdapter with onChatClick set to an empty lambda, so a tap on a row is silently dropped. Only onChatLongClick does anything, and it routes through confirmLeaveChat to presenter.leaveChat. HomeScreenView builds its own chatsAdapter with the same empty click. With a conversation screen now available as ChatActivity, which expects the chat id in an extra, the missing piece is the navigation from a row to that screen.

I'll add a small top-level openChat(context, chatId) beside confirmLeaveChat in this file. It starts ChatActivity with ChatActivity.EXTRA_CHAT_ID set to the id. Both screens then share one entry point, and HomeScreenView already imports confirmLeaveChat from here. I could put it on LoungeActivityDelegate or GlobalNavigation, but the leave-chat helper already sets the pattern of plain functions taking a Context. I should check that the context these views hold can start an activity without a new-task flag, which is probably fine since it is the lounge activity. ChatActivity reads the id with a non-null assertion, so the id the adapter passes must never be null. The test should open the lounge, tap the first home chat, and assert that the started intent carries that chat's id. It should then drive ChatActivity through loading the messages, marking them read, sending a message, and receiving a live reply.